The shop test helpers make reading back database rows clumsy. The query helper takes exactly one bound string. So a check that needs no filter, such as listing everything in the cart or in setorder, has to be padded with a meaningless condition like "CustomerName<>?" bound to an empty string. That makes the assertions harder to read, and it quietly drops rows with an empty name. A lookup that needs two filters can't be written at all. The query helper should accept any number of bound values, zero included, the same way the sql helper already does.

Right now `sql` takes a varargs list of strings, opens a connection, prepares the statement, binds each value by position and executes. `query` instead takes a single `String value`, always calls `setString(1, value)`, and then walks the ResultSet, joining each row's columns with commas. Because it always binds parameter 1, every SQL string passed to it must contain exactly one placeholder. That's why two assertions in the shop flow carry fake filters: `CustomerName<>?` on cart and `status<>?` on setorder, both bound to "". These filters also hide rows whose column is an empty string, which isn't what those assertions mean to check.

I'll change `query` to take `String... values` and pull the shared prepare-and-bind loop into one small helper that both `sql` and `query` call. That way the binding logic lives in one place and doesn't drift between the two. Existing single-value calls such as `query("... where CustomerName=?", customer)` keep compiling unchanged under varargs. I'll drop the dummy conditions from the two assertions so they select plainly from cart and from setorder (the latter still ordered by Itemname). The misspelled `CutomerName` column stays as it is, since that's the schema's actual name as far as I can tell.

There's one side effect to watch. The statement used to sit in the try-with-resources, but once a helper hands it back it is only scoped to the connection. Closing the connection should release the statement and its ResultSet with common JDBC drivers, so for a test helper I accept that rather than nesting another try. With zero values the loop simply doesn't run, which is exactly what placeholder-free SQL needs. If the count of values doesn't match the placeholders, the driver throws, and that's the failure I'd want. The two rewritten assertions already cover the no-argument path, and the cart-empty check after ordering still exercises one bound value.